The notification data-sharing class has readability problems that make it easy to misread and to break. The boolean passed to addNotification and to the item constructor is called "parser" even though it records whether parsing succeeded, and the doc comment repeats the wrong word. The "NOTIFIED" prefix is typed out as a literal in both name-building methods, so the two could drift apart. I want the naming and the prefix tidied up without changing the names produced or any counts already kept under them.

Today addNotification takes a boolean named parser, wraps it in a NotificationsDataSharingItem, and runs an AddNotificationAsyncTask on AsyncTask.SERIAL_EXECUTOR. The item constructor takes the same misnamed argument and assigns it to the field parsed, so one concept goes by two names. The item's getName and getCountName each build their string from a hard-coded "NOTIFIED", NAME_DELIMITER, the package name, the version, and then SUCCESS or COUNT. Nothing is broken in behaviour; the issue is clarity and keeping the two prefixes in step. This fits a wider cleanup that replaces literals with named constants and fixes misleading names.

I rename the parameter to parsed in both places and fix the doc comment, so the constructor reads this.parsed = parsed. For the prefix I use N10N_START_TEXT in both methods rather than pulling the literal into a local variable in each one, because a single shared name is the point. I have to confirm that N10N_START_TEXT resolves to exactly "NOTIFIED". These names probably work as keys for stored or shared counts. A different prefix would quietly orphan existing values and start new counts at zero. The serial executor and the one-task-per-notification design stay as they are.

Nothing else should need to change for the rename, since parameter names are not part of any caller's contract. I should still look for other places in the file that spell out "NOTIFIED" and probably point them at the same constant. A test should fix the exact output of getName and getCountName. The doc comment's example says version "1.0" gives "NOTIFIED_<pkg>_1.0_SUCCESS", and getCountName should match it with the COUNT suffix. A second test should check that the flag passed to addNotification ends up unchanged in the item's parsed field.